When rewarded ads are stopped, the rewarded loader only records the skip internally. Nothing on the rewarded ad object itself shows that its display was blocked, unlike the existing showers on AdDisplayer. Callers need a consistent way to tell that a rewarded ad was prevented from showing.

Today the rewarded loader always calls prepare(activity) first and then checks StopAdRule.instance.isAdTypeStopped(AdType.REWARDED). If rewarded is stopped, it only sets a local-looking `skipped` flag; otherwise it calls display. The RewardedAd class has a constructor that keeps none of its inputs and no state, so anything checking the ad afterwards cannot tell a blocked display from one that never ran. The loader should write a public `displayBlocked` field on RewardedAd instead of `skipped`, matching how the showers mark AdDisplayer. The field should carry a doc comment saying who sets it.

This is a plain field, not a getter or property-change event. That is probably enough, because the other showers use the same pattern. Prepare still runs before the stop check, so a blocked ad is still prepared. The flag is never reset in this code, so whether a RewardedAd is reused across loads still needs a look. Any remaining readers of `skipped` also need checking. A test should pin down that a stopped REWARDED type sets `displayBlocked` and skips display, and that the flag stays false when display runs.